Enum types in the rendering and utils code extend different copies of the .NET-style Enum base class. Some extend com.aspose.ms.System.Enum and others extend com.aspose.html.utils.ms.System.Enum. They should all share the single com.aspose.html.internal.ms.System.Enum base, so that enum registration and lookup behave the same everywhere.

TableLayoutType extends com.aspose.ms.System.Enum today, and its static block registers a SimpleEnum through that same class. It registers Auto as 0 and Fixed as 1, matching its byte fields. Order takes the same path. Classes such as CssFloat, FlexWrap and MaskMode instead go through com.aspose.html.utils.ms.System.Enum. When a registry is spread over several base classes, parsing, ToString and GetValues calls probably only find the types that registered with the one being asked. I am moving every enum onto com.aspose.html.internal.ms.System.Enum, for both the superclass and the register/SimpleEnum calls, so that each type lands in one shared registry.

The registered names, values and Byte.class underlying type stay exactly as they are. Only the fully qualified base changes. Some of the files I touch are outside this set, so I still need to search for any remaining com.aspose.ms.System.Enum or utils.ms references and imports. I also need to check whether the old base classes are still used anywhere. A test should parse "Fixed" into TableLayoutType and get 1, and format 0 back as "Auto", through the internal Enum API.